Catalog jobs can lose their expiry time. When the page starts a catalog job, or later changes its expiry, and sends expiresAt as a whole-number millisecond timestamp, the stored job can end up with expiresAt 0. A 0 means the job never expires and its timers are removed. The job should keep exactly the time the page sent, whether the number arrives as an integer, a long or a decimal.

Right now the plugin reads expiresAt in two places with call.getDouble("expiresAt", 0d).longValue(). One is where the job JSON is built before store().save(job). The other is the expiry update, where the value is stored with store().update(job) and then scheduleExpiry(job) runs. A JavaScript Date.now() value is a whole number above the int range, so the JSON layer probably holds it as a Long and not a Double. If getDouble only converts some numeric types and falls back to the default for the rest, the job silently gets 0. Because "Setting expiresAt to 0 removes both timers", that fallback cancels expiry instead of raising an error.

I'll read the raw value with call.getData().optLong("expiresAt", 0) in both places. optLong takes any Number, and probably numeric strings too. A decimal still truncates, the same as longValue did, and a missing key still gives 0. The revision and the other fields stay as they are. A test should create a job with a large integer expiresAt and check that list reports the same value. It should then update expiry to a new large value and check that it is kept, and that an update to 0 still clears it. WebPage now resets WorkManager between tests, which should keep scheduled expiry work from leaking from one test into the next.